The popup classes, starting with the anomaly warning popup, still use helper and library names that are hard to read, such as i_2, s.a.c and h.b.a.a.e.a. A reader cannot tell that these are the usual Kotlin null-check helpers, the popup base library and the router. I want these popups to refer to those libraries by their readable, standard names, with no change in behaviour. The warning popup should still null-check its views, refuse outside-tap dismissal, close itself, and route to the unfreeze-account screen exactly as it does now.

Right now the anomaly popup checks its constructor context with i_2.d. It checks the findViewById results for tvKnow and tvGoFreeze, the popupWindow used for elevation, and the inflated layout in d() with i_2.a. The go-freeze click calls l() to close the popup and then starts the "/auth/unfreezeAccount" route through h.b.a.a.e.a.b().a(...).t(). The behaviour is fine. The trouble is the names. i_2.d and i_2.a do what Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull do, and the route call is ARouter.getInstance().build(...). Nobody reading the file can work that out.

I map d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. Every message string stays as it is, so a failure reports the same text. I change the router call to ARouter.getInstance().build(path) and spell it out fully qualified at the call site. The trailing .t() keeps its current name, and what it maps to still needs a look. The s.a.c import becomes the razerdp BasePopupWindow import. The class declaration still says extends c, though, so I need to check how that superclass name resolves and whether it should name BasePopupWindow directly. The base methods b, e, c, l, s and d also keep their unclear names for now. The SDK 21 elevation branch and the click ordering do not change.

This should not be done in one file only. BindPosPopup, BindSnSuccessPopup, OpenVipTipPopup and UpdatePopup use the same helpers and need the same change so the popups stay consistent. OpenVipTipPopup also posts through p.b.a.c, which becomes EventBus.getDefault().post. A test should pin down three things. Building the popup with a valid context does not throw. A null context is rejected with the "context" message. Tapping go-freeze dismisses the popup before it navigates to "/auth/unfreezeAccount".